The layer base class still follows the old drawing and sizing contract, while views and layers are moving to a new UI-drawing model. In that model, drawables register with the show state and draw their UI through a separate callback. Layers built on the base class can't take part in this model. They have no dirty/size handshake, no easy access to the current image-to-stage transformation, and the density field is named differently from the one subclasses now use. The base should fit the new contract so that layers like the colour pipette compile and draw again.

At present LayerBase reads display density into a field named `density`, obtaining resources through `PESDK.getAppResource()`. It offers an empty `draw(canvas)` and has an `onSizeChanged` hook, but nothing marks a layer as needing sizing. Subclasses such as ColorPipetteLayer are moving to `onDrawUi` and already refer to `uiDensity`. The surface view now uses `addDrawable`/`onDrawUi` as well, so the base class is the piece still lagging behind.

I rename the field to `uiDensity` and read it through `AppContextProvider`. The comment about reading once at construction stays valid. The empty `draw` becomes an empty `onDrawUi` default. I add a final `isDirty`, starting true, that only the base can clear. `setSize` clears it, calls `onSizeChanged`, and then calls `onRectChanged` with a rect at the origin of the given size. That way subclasses keep both of their existing hooks and no longer need to set up sizing themselves. For the stage transformation I keep one permanent `MultiRectMatrix` holder and refill it from `editorShowState.getStageTransformation()` on each access, recycling the temporary. This avoids allocating per frame, which matters because layers read it while drawing. The cost is that the returned object is shared and gets overwritten on the next access, so callers must not hold it across calls.

Any other subclass still overriding `draw` or using `density` has to be updated, and that still needs a look. A test should check that `isDirty` is true before `setSize` and false after, and that both hooks receive the expected size and rect. It should also check that repeated `transformation` reads return the same holder reflecting the current stage state.